In the club list item, the reply preview builds an HTML string from user-supplied text and renders it with Html.fromHtml. That text includes the reply-to name, plain text segments, link names and the body content. It is passed through a general string formatter first, not an HTML escaper. As a result, a name or message containing characters such as <, > or & can be read as markup, and then it disappears or renders garbled. Previews should show exactly what users typed, including these characters. Nearby code is also moving to updated library helpers, and this view should build against those.

Today the blue-link branch parses the entity into BlueLinkModel entries. It appends the reply-to name in bold, each type 1 segment in a span, and each other segment as an anchor with an empty img slot. Only the anchor's href goes through TextUtils.htmlEncode. The name, the segment text and the link name all go through YWStringUtils.formatString, and I can't rely on that helper to escape HTML, so Html.fromHtml may treat user characters as tags or entities. The non-link branch does the same with replyToName and content. The fix is to escape every user value that lands inside the markup with TextUtils.htmlEncode, the same call the href already uses. Since htmlEncode takes a non-null string, I map nulls to "" with ?: "".

One subtlety is the isNullOrBlank check on replyTo. Encoding an empty or null name still gives "", so the decision to skip the bold prefix is unchanged. When there is no reply-to name, the content is set directly on the TextView without going through Html.fromHtml. It should not be encoded there, or users would see literal entities, so I assign content as is. In the HTML path the content is encoded inside its span.

Other files around this are adapting to changed APIs: accessor getters, and renamed named arguments such as pdid and bundle. In the same spirit, I switch the icon size lookup to YWResUtil.getDimension2 for common_dp_16. Whether the old getDimension still exists, and whether getDimension2 returns the same pixel value, still needs a look, because the image getter sizes every link icon from this factor. A test should render names and content containing <, & and quotes and confirm they appear literally in both branches. It should cover a null replyToName, which should show the content without a bold prefix. It should also check that link anchors stay tappable and show the 16dp icon.